In Util.getPhoneNum, local variable names are hard to read: the telephony manager is called tMgrender, and PhoneNum is capitalized like a class. Both should get clear, conventional camelCase names so the code is easier to maintain, with no change in behavior.

Right now getPhoneNum gets the TelephonyManager from the SDKWrapper context and stores it in tMgrender. It reads getLine1Number into PhoneNum and returns an empty string if TextUtils.isEmpty reports it empty; otherwise it returns the number. The logic is fine. The problem is only the names: tMgrender is unclear, and PhoneNum starts with a capital letter, which makes it look like a type. I'll rename them to telephonyManager and phoneNum. I'm not restructuring the method or touching the empty-string fallback. Both names are local, so no callers are affected.

The same cleanup applies to similar terse locals elsewhere, such as the WifiManager m in the MAC address code and st, which holds the encrypted token in the database insert. Renaming locals can't change behavior. Still, the existing tests should pass as before: an empty or null line number should return "", and a real number should be returned as is.